The combined HTTPS check reports success when only one of its two sub-tests passes, even though the code's own comment says the result should be 0 only when both return 0. Results can also be read as missing or stale, because waiting threads may wake before the outcome is stored. The overall check and the server-group availability check should report reliably so callers can trust them.

The combining method joins firstResult and secondResult with a bitwise AND. If the codes are 0 for pass and 1 for failure, which the "thrown test task reports 1, the same as a timeout" comment suggests, then AND gives 0 whenever either test passed. That is the opposite of the stated contract. OR gives 0 only when both are 0, which matches the comment, so I'm swapping the operator rather than rewriting the comment. I'm assuming nonzero codes mean failure. If a sub-test could return other nonzero values, OR still stays nonzero whenever either one is nonzero, so the "0 only when both passed" rule holds.

The second problem is ordering. recordFirstTestResult, recordSecondTestResult, the CollectsEntozoon and onSuccess callbacks, and the timer's onFinish all call latch.countDown() before writing the result. The thread waiting on the latch can wake and read the AtomicInteger or resultCode before the write happens. The latch only orders writes made before countDown against reads made after await, so each write has to come first. The same fix applies to onServerResponse and the timeout in the server-group checker, where hasServerGroups is set after the countdown.

Tests should cover three cases: one sub-test passes and the other fails, which must give nonzero; both pass, which must give 0; and a timeout or thrown task, which must be observed as 1 once await returns.